Popup windows across the app build their transparent background with a bare numeric color, written as 0, 0x0 or 0x00000000 depending on the screen. The intent, a transparent background, is not obvious to a reader. Every popup should state it the same, self-describing way.

In BindActivity, the popup window for choosing a company style gets a ColorDrawable built from the literal 0. That background is there only so that setOutsideTouchable(true) lets a tap outside dismiss the popup, as the nearby comment says. The literal works, but it reads like an arbitrary number. The same pattern appears in CaseAddModActivity, CertifyActivity and GrantActivity, each spelling zero differently. Naming the value Color.TRANSPARENT makes the purpose plain and the four places consistent.

Color.TRANSPARENT is the same all-zero ARGB value as 0, 0x0 and 0x00000000, so dismiss-on-outside-tap, the dismiss listeners and the look of the popups should not change. Each file needs the android.graphics.Color import added next to the existing ColorDrawable import. Since behavior is unchanged, no new test is really needed. A manual check that each popup still closes when tapped outside and still shows a transparent background covers it.